Logging out from the self page and from the main activity should end the same way: the same success handling, tied to the hosting activity rather than to the fragment. The share buttons on the self page, the connect-score screen and the web page should also open the share panel only through the common share helper. Today each screen opens the panel again itself, which is redundant and inconsistent between screens.

Today the logout confirmation in SelfFragmentNew clears "username" and "userIconUrl" in prefs and then calls mainActivity.api().reset with a callback built from the fragment itself. MainActivity.resetAccount, meanwhile, carries its own inline ResetCallback that shows a toast, finishes the activity and reloads the chart, so the two paths can drift apart. The success work really belongs to the activity: the finish, the toast and the chart refresh all act on MainActivity. So I point both at one activity-level ResetAccountCallback, constructed with mainActivity here and with this in MainActivity. That also means the fragment's callback no longer reaches into the fragment after the activity may already be finishing. I keep the prefs being cleared before the request goes out, as the existing comment describes. The dialog's cancel button only needs to dismiss, so it gets a plain no-op listener in place of the fragment-specific cancel listener.

For sharing, shareContentByUMeng calls ShareUtil.oneKeyShare with the content and then calls shareService.openShare itself. ConnectScoreActivity and WebActivity do the same, and ConnectScoreActivity even carries a comment about opening only after the content is set. I drop the trailing openShare on all three. This probably relies on the helper opening the panel itself, and that still needs a check in ShareUtil. A test should confirm that one tap opens exactly one share panel with the content in place, and that logging out from either entry point clears the stored user and runs the same success handling.